The view setup in DownloadedFragment.onCreateView is hard to read. Its local variables carry names like inflate, relativeLayout, relativeLayout2 and imageView, which say nothing about what each view is for. A reader has to go back to the layout ids to tell the bottom container from the ad container and the banner image. The code should say what it holds, and the fragment's behaviour should not change.

Today onCreateView inflates fragment_downloaded and passes the ad0 image to SplashLaunchActivity.loadAdImage. It then looks up btm10 and ads2 as RelativeLayouts and bannerads as an ImageView, and hands those three views to SplashLaunchActivity.showBannerAd. It assigns BindData to this.recyclerView and returns the inflated view. Nothing is broken. The problem is only the names. "inflate" reads like a verb, and relativeLayout and relativeLayout2 differ only by a digit, so a swap in the showBannerAd arguments would be easy to miss.

I'll rename the locals to rootView, btm, ads and bannerAdRight. That follows the same renaming in CategoryFragment's onCreateView, so both fragments read alike. I'm only renaming locals, so the lookups, casts, argument order and return value stay exactly as they are. I'm not extracting a shared helper for the banner setup, even though the fragments repeat it. That would change structure, and it goes beyond a readability pass. No test can meaningfully pin a local rename. What is worth checking is that the fragment still inflates, that showBannerAd receives btm10, ads2 and bannerads in that order, and that the recycler is still bound.